The home-tab activity test only checks that the new-version dialog appears with the right version in its title. It never checks what happens when the user accepts the update. Accepting should first ask for the storage permission the download needs, and the test should cover that step.

Right now the test stubs a newer app version. It waits up to 10000 ms for an AlertDialog to be showing and asserts that its title contains "1.4.23". In the finally block it resets the stub to versionCode 72, version 1.4.22 with hasNewVersion=false. Nothing exercises the positive button, so the test would not notice if the update flow skipped the permission request the download depends on.

I plan to click BUTTON_POSITIVE on that dialog and then give the UI a short settle period. Calling Host.waitFor with a condition that never becomes true does this for 300 ms, and I ignore the result. After that I read ShadowDialog.getLatestDialog() again and assert that it is a different dialog from the update dialog and that it is showing. I compare by identity because that pins down the real behaviour: a new prompt replaced the update dialog. I don't check the prompt's text, which is probably localized. The stub reset in finally stays as it is, so other tests still see no new version.